The short-form symbol entries, such as "kunna", configure SymbolBuilder through a mix of call styles: text/type/spacing/flag, name, or single-letter methods. They also import DisplayFlag from BrailleSymbolDatabaseEntry. Every entry should use one consistent, readable builder vocabulary so the definitions are easy to maintain and compare.

Today the KunnaSymbol invoke method calls text("kunna"), type(SHORT_2A), cells(KunnaCells.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). It imports DisplayFlag from BrailleSymbolDatabaseEntry. Sibling entries say the same things differently. Some use name(...), and ShortFormMen and ShortFormHade use opaque k/e/b/j/i calls. The builder is moving to setter-style names (setText, setType, setSpacing, setDisplayFlag), with DisplayFlag living under DisplayFlags. So Kunna has to follow along. I keep cells(...) unchanged because every entry uses that name in the setter-style vocabulary. The values stay exactly as they are: the text "kunna", SHORT_2A, STANDALONE and SHOW_USAGE_RULE. The comments about Kunna sharing the second short-form page with "början" still hold.

This touches every short-form file. That includes Sjalva, Borjan, Allas, Henne, Alltid, Nagonting, Ingen, Vilkens, Men and Hade, and probably more. Any caller of the old builder names needs a look. A test should build each entry and check that its text, type, spacing and display flag are the same as before. It should pay special attention to the non-ASCII texts like "början", "själva" and "någonting".